Some local names in the HRMS registration screen say the wrong thing. The date string sent with the usage insert is called `usage`, but it only holds the calendar day. The confirm-click lambda parameter shadows the outer `sweetAlertDialog`, so it is unclear which dialog gets dismissed. Rename both so a reader can follow them. Behaviour must not change.

Two names in HRMSActivity need fixing. When usage is reported, the activity formats `currentTimestamp` as "yyyy-MM-dd" and stores it in a variable called `usage`, then passes `usage!!` to the insert call along with the device ID, the ERHMS code and the JWT token. That value is a modification date and not a usage record, so I am renaming it `modifiedDate`. In the success dialog, the confirm listener's lambda parameter is also named `sweetAlertDialog`. It shadows the local dialog, so `sweetAlertDialog.dismissWithAnimation()` inside the lambda depends on shadowing to reach the right object. I am naming the parameter `sDialog` and dismissing through it. That is the dialog the callback hands over. I am not capturing the outer variable instead, because the parameter is the one the library gives for the clicked dialog.

Nothing else moves. The date format, the `!!` assertion, storing ERHMS_ID in preferences, result code 8005 and `finish()` all stay the same. Other screens are getting similar naming cleanups, but nothing here depends on them. Because no behaviour changes, I don't need a new test. A quick check that confirm still saves the ID, returns 8005 and closes the dialog covers it.